The topic-list item binder names its constructor parameters differently from the related binders and their call sites, which use a user id called `uid`. The names should line up so construction reads consistently, with no change in how a topic row behaves.

Today ForumItemBinder takes a click lambda called onClick and a Long called userId. It binds the topic's name and subtitle, hides the subtitle when it is null or empty, and hands the item to onClick on tap. UserItemBinder moves from userId to uid in the same pass, and the profile code already passes uid around. Renaming here to clickListener and uid keeps the user-list binders aligned. The rename covers the constructor, the KDoc reference and the one setOnClickListener call. Behaviour stays the same: a tap still passes the bound item.

The risk is at the call sites. Any caller that builds ForumItemBinder with named arguments (onClick = …, userId = …) stops compiling and needs updating. Positional callers are unaffected, so I'll search for every construction. Whether userId is read anywhere else in the class also needs a look before renaming. A test should check that tapping a row calls the lambda with that exact item, and that the subtitle is GONE when it is empty.